Several call sites cast the result of IssJsonToBean.parseToBean to the bean type they already asked for, and some iterator results get the same needless cast. These casts add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In LoginActivity, both login callbacks build a SucLoginBean by calling new IssJsonToBean<SucLoginBean>().parseToBean(json, SucLoginBean.class) and then cast the result to SucLoginBean. The same pattern shows up in the video setting fragment for the play-URL and pay-service beans, and for AppGlobal.PAY_SERVER_DATA. It also appears on an Iterator<DownloadModel>.next() call. Since IssJsonToBean is parameterized with the bean type, parseToBean probably already returns that type, so the cast is redundant. I still need to check its signature: if it returns Object, dropping the cast would not compile.

I am removing only the casts and leaving everything else as it is. That includes the null checks on the parsed beans and the logging. The fix is purely at compile time, with no runtime difference. Other callers of parseToBean in files I haven't touched likely need the same cleanup. A build that compiles without the redundant-cast warning is the main check, and existing login tests should still pass.